The formatter factory's accessor names no longer line up with the names call sites expect. Factory-construction and formatter-accessor names differ from place to place, for example create, forContext, elevations and getAltitudeFormatter. The length formatter type is also named inconsistently. The route, POI and coordinate formatters and the tour filter dialog should all obtain their formatters through one consistent set of factory names, so the code compiles and reads uniformly.

Right now RouteFormatter's constructor calls FormatterFactory.create(context) twice: once for distances() and once for elevations(). It stores the distance result in a field typed as com.zendelix.format2.LengthFormatter. The factory itself is moving to getInstance, and its elevation accessor is becoming getAltitudeFormatter. The format2 distance return type is being renamed to DistanceFormatter. Once that happens, every caller using the old names breaks, so RouteFormatter has to move in step with PoiFormatter, CoordinateFormatter and TourFilterDialog.

In RouteFormatter I only need to swap the import and the field type to format2.DistanceFormatter and call getInstance(context).distances() and getAltitudeFormatter(). Each call still builds a fresh factory, so behaviour should not change. I could share one factory instance for both calls, but that is a separate refactor. I'll keep the mechanical rename.

One thing needs care. The factory also has an app-level DistanceFormatter in its own package, returned by getDistanceFormatter. The format2 import wins in this file, because a single-type import shadows any same-package class of that name. The compile is the main check. A quick test that route summaries still format distance and elevation in the user's units would pin the behaviour down.